Handler code in EserviceDetailsActivity and many other screens switches on bare message codes 1001 and 1005. It is hard to tell what these numbers mean, and easy for them to drift from the codes the network layer sends. Use the shared, named message codes instead, with no change in behaviour.

Today the Handler in EserviceDetailsActivity dismisses the dialog and then switches on msg.what. For 1001 it casts obj to NewCompviewResponse and calls uplate if it is non-null. For 1005 it toasts obj as an error string. The same pair of literals appears in LoginActivity, SayHiActivity, the pay list fragments, the suggestion screens and others. The numbers carry meaning only by convention. I want the switch labels to name that meaning by pointing at the shared codes in com.dd.community.utils.Constant: MSG_OK_1 for success and MSG_OTHER_ERROR for the error text.

The switch needs compile-time constants. I still need to check that both are static final ints equal to 1001 and 1005, so each case resolves to the same value. Otherwise the handlers silently stop matching. This file needs the Constant import.

Case bodies, the null check on the response and the default handling stay exactly as they are. A test should send each code to the handler and confirm that success calls uplate and the error path shows a toast, as before.